Picking a file from some content providers crashes the app. Non-document URIs whose DATA column gives no path, or no row at all, end in a NullPointerException. These files should be copied into the cache like picked documents. Also, odd display names (null, empty, containing slashes, "." or "..") should still give a usable cache file.

For non-document URIs, getFileFromUri queries the DATA column and builds new File(filePath). When the cursor has no row, or the column holds null (which many modern providers return), filePath stays null and the constructor throws. Document URIs already have a working route: they are copied to a temp file through copyToTempFile. So I reuse that route when filePath is null, wrapping the uri with DocumentFile.fromSingleUri and keeping the ext argument. I don't add a separate copy path, and I don't push every URI through the copy, because a real DATA path is still cheaper to use directly.

That fallback probably lands in getFilePath, which names the cache file after getDisplayName. A display name can be null, and I'd have to check whether new File with a null child throws. It can also be empty or ".." or contain slashes, which would point outside the cache directory or at the directory itself. I keep only the part after the last '/'. If the name is then null, empty, "." or "..", I use "temp". Tests should check a provider that returns no DATA row, one that returns a null path, and names like "a/b.txt", "..", "" and null.